RemoteTabConfigSerializer still builds on a serializer interface and a descriptor class that are local to the project, not on the ones kotlinx.serialization provides. Most other model serializers are being moved to the library's own types, and this one should follow. It should implement the library's generated-serializer contract and describe its six elements through the library's plugin descriptor, so all serializers share one set of types.

Right now RemoteTabConfigSerializer implements GeneratedModelSerializer, and its static block builds a PluginSerialDescriptor named "com.solteza.remoteconfig.model.RemoteTabConfig" with six elements. Only id and viewType are added as required; url and the rest are flagged optional. Sibling serializers are moving to the same library types: FireSerializer from GeneratedModelSerializer, SetFrameSerializer from pdi, AgreementGiftTC5DtoSerializer from ModelSerializer, and FavoriteProductsDtoSerializer from DtoSerializer. FeatureDtoSerializer already implements kotlinx's GeneratedSerializer but still builds a PluginSerialDescriptor. I want this class on kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, importing both, rather than keeping a project-level alias. Keeping the alias would leave a second name for the same contract.

The change is only to the type names. The descriptor name, the element count of 6, the element order that the class comment says must stay fixed, and each addElement optional flag all stay as they are. I still need to check that the methods the old interface required are covered by GeneratedSerializer, probably childSerializers among them, and that the GeneratedModelSerializer and PluginSerialDescriptor types can go once nothing else uses them. A round-trip test should confirm that a payload with only id and viewType decodes, and that the element names are still reported at indices 0 to 5.